Title bars in the forum screens (private messages, threads, editor, search and others) take their tint from the stored signature preference instead of a navigation bar colour. The title bar should be coloured by a proper nav bar colour setting so the signature is no longer treated as a colour.

In PMActivity's setup, after setContentView(R.layout.pmlist), the code reads AppPrefs.getInstance(application).getSignature(). If it is non-null, it passes it to Color.parseColor to tint the title_container RelativeLayout. A signature is a user's text, not a colour. So a real signature either tints the bar with nonsense or makes Color.parseColor throw, as the comment in RadioActivity warns. The fix is to read a colour-specific preference, getNavBarColor(). I keep the null check and the parseColor call exactly as they are. Whether getNavBarColor already exists in AppPrefs, and where it is stored, still needs a look.

The same pattern is copied across many activities. These include EditorActivity, ThreadViewActivity, SearchActivity and NewsActivity, plus RadioActivity's comment, so all of them get the same swap and stay consistent. I am not adding validation here, so an invalid stored colour string would still throw. A test should pin down that a set signature no longer affects the title bar colour, and that a valid nav bar colour does tint it.